The shop invite QR code screen, which shows a shop's invite code and saves it to the gallery, does not build cleanly. Its calls into the image loading library, the reactive request chain and the router's parameter injection go through short, unclear names such as `e.d.a.c_2`, `j_2.b` and `f.a.n.b.a_2`. These probably do not match the public APIs of the libraries the project depends on. The screen should compile against those published APIs and be readable, while behaving exactly as it does now. The same cleanup is needed in the other share and poster screens.

Right now `ShopInviteMemberActivity` does three things through names I cannot read reliably. In `initView2` it calls `e.a.a.a.d.a_2.c().e(this)` before setting the title "邀客二维码", and that is clearly meant to inject the route parameters. The request for the code builds a map with `id` set to the shop id and `type` set to 2, and calls `getQrcode`. The chain is then finished with `.f(...)`, `.k(...)` and `.a(new ResultObserver...)`. `saveQrCode` runs the bytes through a builder chain of `u`, `j`, `F0`, `h0(true)` and `h(j_2.b)`, then `x0`, into an anonymous target. That target overrides `g` and `b`. In `b`, the bitmap is copied to ARGB_8888 before it is written out.

The cause is simply that these identifiers are not the names the libraries publish, so the file probably fails to resolve against the real Glide, RxJava and ARouter artifacts. The meaning is recoverable from shape and context. `g(@Nullable Drawable)` logging "onLoadCleared" is `onLoadCleared`. `b(Bitmap, b_2<? super Bitmap>)` is `onResourceReady` with a `Transition`. The builder steps are `asBitmap`, `load(byte[])`, `skipMemoryCache(true)` and a disk cache strategy, and the target base is `CustomTarget`. On the request chain, `.f` takes a main-thread scheduler and `.k` takes an io scheduler, so they are `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and `.a` is `subscribe`. The router call becomes `ARouter.getInstance().inject(this)`.

I want a strict one-to-one rename rather than a rewrite. The code seems to invite one alternative: the bytes are already in hand and `copyBitmap` exists, so decoding with `BitmapFactory` directly would drop Glide from this path. But that changes threading and error behaviour, and the same Glide pattern appears in the share and poster screens, so I keep Glide everywhere. The one value I have to pin down carefully is `j_2.b`. Given that memory caching is skipped for one-off bytes, it most plausibly means `DiskCacheStrategy.NONE`, and I use that consistently in every place it appears. I keep the call order `observeOn` then `subscribeOn` as it stands, and I leave the `@Nullable` and `@NonNull` annotations on the callback parameters untouched. `CustomTarget` requires `onLoadCleared`, so keeping that override, with its log line, is necessary and not just cosmetic.

The same translation has to be applied elsewhere. `ShopShareActivity`, `WechatMomentsShare` and `SaleCardByPostActivity` use identical Glide and Rx chains. In `ShopShareActivity` and `WechatMomentsShare`, `i_2` becomes `RequestBuilder` and `E0(String)` becomes `load`. `WechatMomentsShare` also has `ContextCompat.b`, which becomes `getColor`. The `CustomViewPager` import in the sale card screen also needs its package checked. Other files probably need a look for the same short names, and imports such as `AndroidSchedulers`, `Schedulers` and `Glide` have to be added where they are used.

For verification, the main check is that the module compiles. Beyond that, a test should pin down behaviour. The QR request must still send `id` and `type` 2, and the success branch should run only on `code == 0`. Saving should produce an ARGB_8888 copy from the bitmap passed to `onResourceReady`. `onLoadCleared` should do nothing but log.